Several compose layout blocks, including the one in BorderSettings, build their SkippableUpdater through an unclear helper, w.g_2.b, rather than the normal Compose runtime API. This is hard to read and maintain. The goal is for these call sites to use standard, recognizable Compose runtime calls with identical behavior.

In BorderSettings, inside the nested layout composable, the code applies layoutDirection through Updater and fetches the viewConfiguration setter. It then gets the SkippableUpdater from w.g_2.b(composer3, viewConfiguration, setViewConfiguration, composer3). That updater goes to the skippableUpdate lambda before startReplaceableGroup(2058660585). The helper's name says nothing about what it does, and the same call shows up in BottomBarKt, BeautifyScreen and EditToolsKt. All of those are moving to the Updater entry point, so this file should follow to stay consistent.

I'll swap it for Updater.materialize and keep the same arguments in the same order. That way the composer, viewConfiguration and setter are passed exactly as they are now. I'm staying with a one-for-one call replacement and not rewriting the whole layout block, so group keys and invocation order stay untouched. Updater appears to be imported already in the sibling files. I still need to check this file's imports and whether any of its other calls go through unclear helpers. A check should confirm that this screen's layout still composes and that the view configuration gets applied.